GUI tests sometimes lose the answer they give to a dialog. A test finds a showing JOptionPane and sets its value, but the answer can be dropped, so the test hangs or fails. Test helpers that find open dialogs should hand back a pane that is ready to be answered.

Right now every helper that finds a showing dialog (in CustomerFormsTest, MainFrameTest, ScanFormsTest, GarmentFormsTest, ColorDialogTest, InvoiceFormsTest, FormRobot and FormDriver) returns the JOptionPane once the dialog reports isShowing and the value is still UNINITIALIZED_VALUE. The dialog clears its pane's value when its showing is dispatched. If a test answers before that event runs, the answer is wiped. FormDriver's login path works around this with a Thread.sleep(500), which is slow and not reliable.

I want one shared step in FormDriver that waits until the showing has really been dispatched. The dialog posts its showing while it holds the tree lock, so I take and release pane.getTreeLock() first. That makes sure the event is already queued. Then an empty SwingUtilities.invokeAndWait drains the EDT up to that event. This is deterministic, unlike a sleep, so the sleep can go. Every copy of the finder should call this step, and the ones that were not already throwing now declare throws Exception. A test should answer a freshly shown dialog right away, with no sleep, and the answer must stick.